In the fan-coil seal presenter, the field named `fancoilModel` is actually a `MineModel`, used only to fetch the user's kubi via `getMyKubi2`. A comment has to warn readers about this. The field should carry a name that matches its type, so the seal-status code reads honestly.

Right now the presenter holds two models. `sealModel` is a `FanCoilModel`. `fancoilModel` is a `MineModel`, and its Javadoc says "Despite the name" because its only use is the `getMyKubi2(authCode)` call that feeds `handleSealStatus` or `showSealStatusError`. Next to a real `FanCoilModel` field, that name is easy to misread. Someone could reach for `fancoilModel` expecting fan-coil operations. I'm renaming it to `mineModel` instead of changing its type, because the behaviour is correct and only the name is wrong. The comment shrinks to say it is used only for `getMyKubi2`.

The field is private, so the only references to update are inside this class: the declaration and the subscription in the seal-status lookup. I'll still search the class for any other use before finishing. Nothing at runtime changes. The auth code still comes from `UserSession`, and the same handlers run. Compiling is enough to confirm the rename. A test would only pin down that a kubi result reaches `handleSealStatus` and that an error reaches `showSealStatusError`.